The class behind the app's stored settings has an unclear name, `d_2`. The popup menu listener for the schedule screen calls it many times: to reset the last page, to set the per-station flags, and to check "wnd". So do the main screen, the ad code and several UI helpers. A reader cannot tell from the name that these calls read and write preferences. The class should have a name that says what it is, and every caller should use that name. Behaviour must not change: the same keys, values and defaults.

Today this listener, on menu item 0, calls `d_2.L(0, "lst_page")`. If the stop has a station, it compares the stop id against the exact strings "3740", "37402", "24", "2" and "1", and each match sets a pair of boolean keys through `d_2.O`. It then checks `d_2.d.getBoolean("wnd", false)` to decide whether to finish the screen and start Main. Every one of these is a preference read or write. The class name gives no hint of that, and the meaning of `d_2` is unclear.

The need is readability alone. I am renaming the class to `Prefs` and keeping it in the `com.bumptech.glide` package, so the import path only changes in its last segment. I am not moving the class, wrapping it, or renaming its members (`L`, `O`, `u`, `v`, `M` and the field `d`) at the same time. Keeping the rename narrow means each call site changes in just one token, and the keys and defaults stay exactly as they are. The short method names are worth clearer names too, but that is a separate step and easier to review on its own.

The rename has to reach every user, or the build breaks. Besides this listener, that means Main (consent, the last-page and rate-prompt counters, "ad_r", "adthread", "ask_notif"), PageChangeDispatcher, ViewUtils, the intro dialog listener, NativeAdShowTask, UiTask and RewardedAdViewModel, plus any further references. Some callers use the fully qualified name instead of an import, so a search on the qualified form is needed as well as on the import. I still need to check the class's own file and any keep rules or reflection that might refer to the old name.

Since no logic moves, the compiler is the main check. A test should still pin down behaviour that must stay the same. Choosing menu item 0 should store 0 under "lst_page". Id "3740" should set only "lv_main" and "lv_main2", not the "37402" keys. A stop without a station should set none of the pair flags. A missing "wnd" should be read as false, so the screen finishes and Main starts.